The "get verified" flow on the Discover screen has no working camera and storage permission request. When the user denies access, they should get a "Permission Required" bottom dialog that offers "Open Settings". When access is granted, the selfie verification screen should open. Without this, users cannot start verification or recover after a denial.

VerificationPermissionCallback already holds the denial and grant logic. On denial it fills in a GenericBottomDialog and shows it through UiUtils.showDialog under the tag "Camera and Storage Dialog". It still imports the dialog from the old com.brirafen package and calls setDialogTitle, setDialogMessage and onButtonClick with OpenSettingsAction. The dialog class we use exposes setTitle, setMessage and positiveClickListener, so I move the callback to those names and to OpenAppSettingsAction. DiscoverFragment needs the things the callback reads. That means a genericBottomDialog, a permissionsGranted flag, the permission list and a launcher registered with RequestMultiplePermissions, plus startVerification to navigate via R.id.start_verification. The list is CAMERA plus READ_MEDIA_IMAGES on SDK 33 and above, otherwise READ_EXTERNAL_STORAGE. I reuse the callback class rather than putting a lambda in the fragment, which keeps it in line with how notificationLauncher works.

The test in HomeTest drives both paths through Robolectric. First it denies the permissions, feeds a negative result and idles the looper. It then finds the dialog by its tag and checks that both texts appear. Next it grants the permissions and relaunches, then awaits navigation to getVerifiedFragment with permissionsGranted set. The same dialog instance is reused across repeated denials, which is probably worth watching.